Creating a folder on the home cloud that already exists under the same parent gives the client no specific "already exists" error. A duplicate create should report error code 105, so apps can tell a name clash apart from other failures and react to it.

HcAwsErrorCoverter turns HTTP status codes into client error codes. 404 and 416 become 201 and 507 becomes 3, but 409 has no case, so it falls through to the default branch. The home cloud server probably answers a duplicate folder create with 409 Conflict. Because of the missing case, that conflict reaches the client as whatever the default maps to, not as a distinct code.

I add a 409 case that returns 105 in the converter. I prefer this to checking for an existing folder before each create, because the converter is the single place where status codes become client codes, and the server already reports the conflict. Any other call that gets a 409 will also map to 105 now, which fits its meaning. In HomeCloudServiceTest I pin this down by creating "Uploads" under Photos, checking that it succeeds, and then repeating the same create on message 16 and expecting errMsg 105 on reply 111. The Google Drive tests get similar error-code checks at the same time: 201 for listing a folder that does not exist, and 5 for an empty folder name.